The analytics configuration class sits in a generic tracking package, and its timing fields do not say what unit they hold. It should move to the engagement area with field names that make the millisecond unit clear. The screen-view event must keep the same session-reset and engagement-time behaviour after the move.

Right now `TrackScreenView` imports `AnalyticsConfig` from `tracking` and reads `config.lastActivityTime` and `config.sessionStartTime`. If more than 1800000 ms have passed since the last activity, it resets the session start to now. It then reports `engagement_time_msec` as now minus the session start. The comment already has to explain that this value is time since session start, not since last activity. Field names that carry the unit, and that say "interaction" rather than "activity", make that less confusing. Moving the class to the `engagement` package puts it with the code that uses it.

I only change the import and the three field references here. The strict greater-than comparison, the reset, and the subtraction stay exactly as they are. I could keep the old fields as deprecated duplicates, but two copies of the same timestamp would drift apart, so a clean rename is better. Every other user of `AnalyticsConfig` probably needs the same update and still needs a look. A test should check that a gap of exactly 1800000 ms does not reset the session and a larger gap does. It should also check that `engagement_time_msec` equals the time elapsed since session start.